The parameter name `transTypeType` in both `MyTransformer.getMyTransformer` overloads is awkward and redundant. It makes the factory harder to read and looks like a typo. Please give it a clean, natural name without changing any behaviour of the page transformer factory.

Both overloads of `getMyTransformer` take a `TransType` argument called `transTypeType`. The one-argument overload forwards it together with -1000 as `rotationY`. The two-argument overload switches on it to build a `BasePageTransformer` such as `PageTransformer3D`. The doubled "Type" suffix reads like a slip and clutters the signatures and the switch. I am renaming it to `transType` in both overloads. A local parameter rename is the smallest fix and leaves callers alone, since Java passes arguments by position. I'm not renaming the class or the enum, which would spread the change much further.

Behaviour has to stay exactly the same. The -1000 default still passes through unchanged. A null `TransType` still throws NullPointerException at the switch. An unhandled constant still returns null. The other uses in the method body and any javadoc mentioning the old name probably need the same update. No new test is strictly needed. A test that each `TransType` case maps to the same transformer class would confirm nothing shifted.